The quarter-to-midnight booking test is split across two static helpers, firstSlotAt and tomorrowAtMidnight, each used only by this one test. A reader has to jump between three places to see what it checks. The check should read top to bottom in the test itself: open the booking screen at 23:45, accept the first slot, and expect tomorrow at 00:00. The behaviour it checks stays as it is.

Today firstSlotAt sets the clock to the given hour and minute. It opens the booking screen from MainActivity through btnBookOrderOpt, clicks the date field and then the chooser's OK, and returns the field's text. tomorrowAtMidnight builds a Calendar, adds one day, sets the time to 00:00:00 and formats it with DateFormatUtil2.getShortDateTime. The test compares the two. The hour and minute parameters suggest reuse, but atQuarterToMidnightTheFirstSlotIsTomorrow appears to be the only caller. The indirection adds little and hides the one case the test is about. I should still search the project to confirm no other test calls them. Being static and package-visible, they could be used elsewhere in the package.

I'll inline both into the test body, hard-code clock(23, 45), and keep the comment explaining that OK takes the first slot, tomorrow at midnight by the local clock. The assertion stays the same: the formatted expected value against text(book, R.id.etDateOfBookOrder). One subtlety carries over unchanged. The expected date comes from Calendar.getInstance(), the real clock, not the one set by clock(). That holds only if clock() shifts just the time of day and not the date. I won't change that here.